Our Robolectric app tests share their driving helpers through the StartApp test class. That class holds the helpers for letting the main looper settle, for waiting until an activity starts the next one, and for collecting the visible texts of a screen. Other tests such as SplashJobsTest reach into StartApp to call them, which couples unrelated tests to one scenario class and makes the helpers hard to find and extend. I want these helpers in a neutral, reusable place that any test can use, with StartApp and SplashJobsTest behaving as they do now.

Right now StartApp carries its own test plus a set of static helpers. settle idles the main looper in a loop until the given milliseconds pass, sleeping 50 ms between rounds. waitForStartedActivity idles the looper and polls shadowOf(activity).getNextStartedActivity() up to 200 times, then throws an AssertionError naming the activity. A private sleep swallows interruption and restores the interrupt flag. A private collectTexts walks the view tree, skips non-visible views and gathers non-empty TextView text. SplashJobsTest calls StartApp.waitForStartedActivity and StartApp.settle directly, so a second test class depends on the first test's internals. That dependency is the real problem, because StartApp is a scenario, not a library.

I'll move these helpers into a dedicated AppDriver class in the same test package. They move unchanged except that the text walk becomes a public texts(Activity) that starts from the activity's decor view and returns a string. I could just widen collectTexts's visibility inside StartApp, but that keeps the wrong owner. I could also use a base class, but static helpers compose better and do not force an inheritance chain on tests that only need one call. The screenshot helper stays in StartApp, since only that test writes images. StartApp still keeps the root view for the screenshot, but it prints texts via AppDriver.texts(main). The shadowOf, Looper, ViewGroup and TextView imports then leave StartApp.

The other callers must change in step: SplashJobsTest's two waitForStartedActivity calls and the settle(50) polling loop for the update dialog now use AppDriver. I should check for any remaining StartApp. references elsewhere in the tests. The behaviour to keep is exact: the 200-iteration bound, the 50 ms sleep, the AssertionError message, and the visibility check in the text walk. The existing tests are the check. The splash-to-main, PIN, error-screen and update-dialog cases should all pass with no other change.